In the cloud resource bean, the resource category id is declared as a String, but callers need it as a number, for example to branch on the category of a resource. The field and its getter and setter should carry an int, so callers no longer convert text to numbers.

Right now CloudResourceBean's nested data class stores resourceCategoryId as a String, and its getter and setter pass a String. Any caller that wants to act on the category has to parse that text itself. The id is numeric, so I want the bean to hold an int. Gson probably fills this bean, and it can read a JSON number into an int field. It can probably also coerce a numeric string, but that needs checking against the real payload. One edge case: if the field is missing or null in the response, the int just stays 0 instead of becoming null. Callers have to treat 0 as "no category", and I should check whether 0 is ever a real category id.

I could keep the String and add an int-returning helper. But that gives the bean two representations of one value. Changing the type in place keeps a single source of truth. The cost is that every existing call site of getResourceCategoryId or setResourceCategoryId still needs a look. Anything calling equals on the result or passing a String to the setter will fail to compile and has to switch to int handling. A test should deserialize a sample response with a numeric resourceCategoryId and assert that the getter returns the expected int. It should also cover a response where the field is absent, which should yield 0.